Activities built on the shared dialog base class show and close their blocking progress dialog through a mix of differently named calls, some with unclear names. Callers should use one obvious show/hide pair everywhere, so the dialog's lifecycle is easy to follow and maintain.

In this order screen's handler, message 42000 opens the progress dialog with showProgressDialog. Messages 42001 (the removed orders come back; it resets the edit texts, applies the message data and toasts success) and 42002 (error passed to NetErrorHandler) close it with dismissProgressDialog. Other BaseDialogActivity subclasses do the same job with hideProgressDialog, with unclear names like g_ and e, with showDialog/hideDialog from the map helper, or with showLoading/hideLoading. I am moving all of them to one pair, showLoadingDialog and hideLoadingDialog, so every caller reads the same way.

Renaming only the call sites is not enough. The base class has to offer this pair, and each older alias has to be removed or routed through it. I still need to check whether dismissProgressDialog differed from the hide variants, for example by releasing the dialog rather than just hiding it. If it did, 42001 and 42002 could behave differently after the change. showLoading is also used for an inline loading view in some screens, so each site needs a look before it is renamed. A test should confirm that 42000 shows the dialog and that both 42001 and 42002 leave it closed, with the success toast and error handling unchanged.